The Results Toolbar Panel step definitions report success even when they fail. If an exception is thrown, it is logged but the step still ends as passed. Also, if the feature name cannot be split into its two parts, the step crashes before any error handling runs. Failures in these steps should be reported as failed so test runs reflect what actually happened.

Today the first step method gets the GlobalVariable instance and then, outside any try block, splits `name` on ")" and takes `featurename[1].substring(1)`. It then resolves `$(` variables and builds `endvalue`. If the name has no ")" or nothing after it, that indexing throws before the try begins. The exception then escapes the step without the usual error logging and without reaching `Util.logStepDefEnd`. I'll move the try so it opens right after `glbVar` is obtained, which puts the parsing inside the same handler. The variable is still needed later, so it stays outside.

The other gap is in the catch blocks of the search method, `validate_that_search_results_are_found`, and the third method that nulls `glbVar`. Each one logs the stack trace but leaves `err` unchanged. So `logStepDefEnd` probably sees the success value and marks the step as passed. I'll set `err = 100001` in each of these catches, since a step-failure code keeps the existing reporting path intact. Rethrowing the exception would bypass the end-of-step logging. The other step-def classes probably need the same treatment, and I should check they use the same code.

A test should give a malformed name, such as one without ")", and check that the step ends with 100001 rather than crashing. It should also force an exception in each method and check that the step is reported as failed.